Each task row holder keeps its own copy of the read task ids, loaded from the database when the holder is created and appended to on every click. Nothing ever reads that copy, because the read styling comes from the stored read ids. The copy is dead state: it costs a database read for each holder that is created, and its comments wrongly suggest it matters. Rows should keep showing read tasks correctly, with the stored ids as the only source.

Right now the constructor of NormalTaskViewNewHolder calls mDBAdapter.getReadTaskList() and keeps the result in mReadTaskList. The click handler then calls mDBAdapter.addTaskRead(task.id) and also adds the id to that list. Bind checks the stored read ids, as the class comment says, so the list only ever grows and is never consulted. The list is also per holder. If bind did depend on it, a read made through one holder would not appear in the others, and repeated clicks would add the same id again. The honest fix is to drop the field, its loading, the extra add, and the now-unused java.util.List import. I will reword both comments so they describe only the persisted read ids.

I am not replacing it with a shared cache. Bind already goes to the database for the read state, so a second copy would just be one more thing to keep in sync. The click path keeps doing the same work: read colors and background on the title and category, persisting the id, then Navigator.startTaskDetailActivity. A test should pin two things. After a click, rebinding that task in a different holder shows the read styling. Creating a holder no longer asks the adapter for the read list. It is worth a quick look at whether getReadTaskList still has other callers.